The generated GraphQL adapters, including the StorageRejection fragment adapter and the Fiskaly input adapters, reach the built-in scalar adapters through the `Adapters` holder object. In the Apollo Kotlin API we build against, those adapters are top-level declarations in `com.apollographql.apollo.api`. The code should compile against that API without changing how any field is read or written.

Today `StorageRejectionImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads and writes `__typename` and `message` through `Adapters.StringAdapter`, and handles `reason` through `RejectionReason_ResponseAdapter`. The Fiskaly input adapters use the same pattern with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. The Apollo API we target exposes these as top-level values in the package, so I will import `StringAdapter` (and the nullable and Any variants where a file uses them) directly and drop the `Adapters.` qualifier. I could instead keep the holder-style calls through a local shim object named `Adapters`. That would hide the real API and would need upkeep, while direct imports match how the other generated files are being updated.

Behaviour should stay identical. The same adapter values are still called with the same reader, writer and `customScalarAdapters`. The `selectName` dispatch order is unchanged, as is the `.present()` wrapping of Optional input fields. Each file only imports the adapters it actually uses, so this fragment needs only `StringAdapter`. The remaining generated sources probably still reference `Adapters.` and need the same sweep. A test should round-trip a StorageRejection object (typename, reason, message) through `fromJson` and `toJson`. It should also check that the Fiskaly inputs omit absent Optionals and write present nulls.